When a live item is passed between screens, its associated goods info is lost. The live_goods field never goes through parceling, so the receiving screen sees it as null. Any live_goods present on a LiveItemBean should arrive intact on the other side, while items without goods keep working.

Right now writeToParcel writes rank_level, show_live_rtmp_url and notice_time. It then writes isPk and area last, and the Parcel constructor reads them back in the same order. The live_goods field is in neither method. So any bean rebuilt from a Parcel has live_goods set to null, whatever the sender held. I'll serialize it in the same position on both sides. It goes after notice_time and before isPk and area, which keeps those two as the final entries as the existing comment describes.

Because live_goods can be null, I'll write a presence byte first. Only when that byte is set do I delegate to the goods object's own writeToParcel. On read, I check the byte and only then construct a LiveGoodsItem from the Parcel. I should check that LiveGoodsItem is Parcelable and has a constructor that takes a Parcel. Using readParcelable would also work, but it writes the class name and needs a class loader, so the flag-and-inline approach is lighter and stays symmetric. A round-trip test should cover a bean with goods, one without, and check that isPk and area still survive.